When an in-app tariff link opens the fare list for a connection, the list is built from the bare tariff alone and knows nothing of the connection it belongs to. The screen should open from the connection itself, so it can load that connection's fares and offer the traveller filters over them.

Right now `ExternalLinkOpener.open` takes `link.connection?.tariff`. For an `APP_CONTEXT` link with a non-null tariff it shows `TariffListScreen.create(tariff)` at level 7. Otherwise it opens `link.content` as an ACTION_VIEW intent. The tariff list screen is gaining a connection path: it reads a `Connection` argument and loads through a connection-based loader, with the filter rows driven by a view model. That means the opener has to hand over the whole connection, not only its tariff.

I keep the same guard, so the screen still opens only when the link type is `APP_CONTEXT` and the connection has a tariff. Anything else still falls through to the browser intent. The call becomes `TariffListScreen.create(connection)`. I need to check that `create` has an overload taking a `Connection`, and that other callers passing a `TariffConnection` still build. A test should pin down that an app-context link with a tariff opens the list screen, and that a link without one opens the content URL.